The My Purchases screen does not build against the standard AndroidX, Material and Kotlin-stdlib APIs. It calls members with unclear single-letter names: the data-binding helper, the binding root, string equality, the pager count and the listener registration. Its pager adapter also overrides methods named q, c and e, which do not correspond to FragmentPagerAdapter's real callbacks. So the tabbed "separate purchases" mode cannot work, and the fragment is fragile to maintain. The screen should build, inflate its layout, show tabs when the config flag is "1", and otherwise load the purchase list with no change in behaviour.

Right now `onCreateView` reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. It then inflates `fragment_my_purchases` by hand, binds the resulting view through another `DataBindingUtil.a` overload, and returns `binding.B` as the root. `onResume` decides on tabs with `Intrinsics.a("1", ...)`. It sizes the offscreen limit from `pagerAdapter.c()` and wires the tab and pager listeners through `viewPager.b` and `tabLayout.a`. The inner adapter declares `q`, `c` and `e` with `@Override`. None of these names is part of the public AndroidX, Material or Kotlin API, so I can't rely on them compiling or meaning what they seem to mean.

The adapter is where the real damage is. `FragmentPagerAdapter` asks for `getItem`, `getCount` and `getPageTitle`. If my overrides carry other names, either the build fails on `@Override` or the pager never learns the count or the titles. I'll rename them to the real callbacks and keep their bodies. `getItem` still matches on the title text "Test Series" and falls back to the course page for every other title. `getCount` still returns `tabTitles.size()`, and `getPageTitle` still returns the title at that position.

For binding, the clean route is `DataBindingUtil.inflate(inflater, R.layout.fragment_my_purchases, container, false)`, returning `binding.getRoot()`. I could keep the manual inflate followed by a bind call on the view, but that is two steps for what one call does. The unused mapper read also goes, along with its import. Passing `false` for attach keeps the fragment manager responsible for adding the view. The equality check becomes `Intrinsics.areEqual`, which handles a null flag value. A missing config still short-circuits to `false` through `isConfigAvailable()`, so the single-list fallback behaves as before.

The offscreen limit keeps its shape. It uses `getCount() - 1` when there is more than one page and never drops below 1. Listener wiring becomes `addOnPageChangeListener` and `addOnTabSelectedListener`, with the same `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` instances. In the non-tab branch, the online path calls `getAllPurchases(userId)`. That is probably the name the API interface uses for this endpoint, and I need to confirm it before relying on it. The connectivity check through `androidx.activity.k_2.d` is another unclear name, and I'll look at it separately rather than touch it here. The `Logger2` import also moves from `app.log` to `app.logging`, to follow wherever that class now lives.

The same renamed pager calls appear in the sibling tab fragments: `CourseTabsFragment2`, `CourseContainerFragment` and `CategoryTabsFragment`. `CourseTabsFragment2` and `CourseContainerFragment` move their adapters to extend `FragmentPagerAdapter`, and `CourseTabsFragment2` and `CategoryTabsFragment` swap `CompactMap` for `androidx.collection.ArrayMap`, so they need the same treatment in the same pass to keep the build coherent. I'll also check that no other caller still references `binding.B` or the old adapter method names.

A test should pin down three things. With the flag exactly "1", the tab layout and pager are visible, the offscreen limit equals count minus one with a floor of 1, and the tab titles come from `getPageTitle`. With any other value, a null value, or no config, the tabs are hidden and the purchases request goes out only when the device is online; otherwise the no-internet layout is shown. Also, `onCreateView` must return a non-null root that is not yet attached to the container.